The Iterate surveys have no way to tell whether a user should get the staging or the production environment. The app needs to read this from an A/B test so that only users bucketed into production use the production key.

FeatureFlags already exposes beta-overridable booleans such as autoplay and user-space interests, and it holds a lazy AbraManager. Nothing in it reports which Iterate environment a user is in. The new IterateSurveyVariants enum declares STAGING and PRODUCTION with a testSpec named "APP_iterate_survey_environment". I want to read that through AbraManager.getTestType using the spec's testName and return the AbraVariant as it comes back, nullable.

I am not reducing it to a boolean here. That keeps "no variant" apart from "staging", and the caller decides what null means. Callers will probably need to compare against IterateSurveyVariants.PRODUCTION, and the code that picks the Iterate key still needs a look.

Tests should pin down three cases: PRODUCTION when Abra returns it, STAGING likewise, and null when the test has no variant for the user. The test spec probably also needs registering wherever other specs are listed.